Balance payment and subsidy ("白条") repayment no longer match what the backend expects. Balance pay still sends an order number, a trade password and a split flag, and repayment still sends order numbers plus a password. The server now takes a contract number, term ID and pay type for balance pay, and a bill number with a repayment type for repayment. Until the client sends these, both payment paths cannot work.

Right now PayModel.balancePay takes tokenid, contractNos, orderNo, tradePwd and isSplit and forwards them unchanged to getService().balancePay. BtRepay passes token, orderNos and password to getService().BtRepay. Both still use the older password-based request shape. The presenter side is already being reworked: PayOrderPresenterImpl.payBalcance now takes token, contractNos, contractNo, termId and payType. Its BtRepay takes token, billNo and type. So the model has to expose exactly those parameters in that order and pass them straight through. The existing what codes (5 and 10) stay as they are. I'm not adding a reordering or mapping layer, because the presenter already produces the new values.

The service interface methods balancePay and BtRepay must change to accept these arguments with the right request field names. I still need to check that. Any view that calls the presenter also has to be checked so it supplies contract, term and type values and no longer a password. A test should check that each argument reaches the service in the same position, especially contractNos versus contractNo, which are easy to swap.